The splash screen tests only cover the path where the privacy agreement is confirmed and the main screen opens with its configured tabs. Nothing checks that a confirmed agreement is remembered, so the next start goes straight on to the main screen without asking again. Nothing checks that declining closes the splash without going on and brings the agreement back on the next start. These are the behaviours users actually notice. The tests should pin them down, and each test should start from clean stored state instead of inheriting what an earlier test saved.

Today the single test builds SplashActivity, idles the main looper, and takes the first fragment from the support fragment manager as the agreement dialog. It clicks tv_confirm and checks that nothing has started after 2900 ms but MainActivity has after another 200. Taking fragments().get(0) throws when no dialog is present, so I can't use it to assert that the agreement is skipped on a second start. I'll look the dialog up with findFragmentByTag(""), which returns null when it is absent. That probably matches the tag the dialog is shown with, and I still need to confirm it. I'll pull the idle-then-next-started-activity sequence into small helpers, because every scenario repeats it.

The confirming test goes on to build a second SplashActivity, expect no dialog, and expect MainActivity after 3000 ms. A new test clicks tv_cancel and expects the splash to be finishing. It expects nothing started even after 4000 ms, which covers the delayed jump being cancelled or never scheduled. It then expects a fresh splash to show PrivateArgeementDialog again.

That last check depends on the stored flag being clean at the start of each test, and SharedPreferencesUtil gets in the way. It is a static singleton that caches the SharedPreferences from BoaoApplication.getContext() when it is first built. Robolectric gives each test a new application, but the singleton outlives it. So the cached preferences probably belong to an old application, and an agreement accepted in one test could leak into the next, or writes could go somewhere the current app never reads. Resetting the singleton from the tests would work, but I'd rather fix the cause. I'll have getBoolean and putBoolean fetch the default preferences from the current context on every call. That is cheap because Context.getSharedPreferences caches them by file name, and it means later tests such as MainActivityTest, which also depend on stored state, start clean too.